The cinema-by-movie screen no longer compiles against the updated shared utility and list-view libraries. The date helper class it imports is gone under its old name, and the list settings no longer offer the old empty-state text setters. Bring this screen in line with the current API so it builds again, with unchanged behaviour: the same date tabs and the same "该影片暂无排期：(" message when a film has no screenings.

ActivityCinemaByMovie builds its date tabs by parsing each "yyyy-MM-dd" string with DateUtils.parseTime and passing the result to DateFormatter.formatDate. When the list is empty it shows "该影片暂无排期：(" through setEmptyText, with a blank subtitle through setEmptySubText. The shared code has moved on. The time helpers now sit under TimeUtils, and other callers are switching DateUtils.formatTime to TimeUtils.formatTime. The list view's empty state is now set through setNoDataLabel and setNoDataContent, the same pair the new cinema-search screen calls on EmptyLayout. So this file fails to build even though nothing about the screen itself has changed.

I'm doing a straight rename rather than adding local wrappers or keeping an alias class, since other callers are migrating the same way. The import becomes TimeUtils, the parse call becomes TimeUtils.parseTime with the same pattern, and the two empty-state setters are swapped one for one with the same strings. I'm assuming TimeUtils.parseTime returns what DateFormatter.formatDate expects, as DateUtils did; that still needs checking. setLoadingText stays as it is, since other callers now use that name too. A compile check plus one quick look at the tab labels and the empty message for a film with no schedule should be enough.